The J2ME audio/video MIDlet has clutter in its recording thread and forms: a stray semicolon after a block, a debug flag computed from a contrived expression and compared to true, and throwaway string variables made only to be printed. Tidy this so it reads plainly, with no change in behaviour.

In CaptureThread, the block that appends the video item to the record form ends with a stray ";". DEBUG_MODE is set from the expression (0 == 1), which is always false, and then checked with "== true". Later, a recordType string is built only so it can be passed to System.out.println. None of this is wrong at runtime, but it hides the intent. I'll drop the semicolon and set DEBUG_MODE to a plain false literal, keeping the comment telling people to leave it false in running mode. The test becomes if(DEBUG_MODE). The log string goes straight into println. I'm keeping the flag rather than deleting the debug branch, because flipping it is still how someone would start the player and show the record form directly.

The same one-shot-local pattern shows up in the playerUpdate handlers, AudioScreen, VideoMenu, VideoRecordForm and VideoPlaybackScreen, so I'll fold those in as well. In VideoMenu, a "Link" Command is constructed and then discarded, which does nothing. The printed text, the branch taken and what gets stored must all stay the same. There is no real logic to test, so checking that the console output and the recording flow are unchanged is enough.